When the app restarts and the splash screen is set to show an app-open ad, but no Google app-open unit is configured and a fallback order is set, nothing checks what happens. The splash should try the fallback, record that the app-open fallback was used, and open the main screen exactly once, with no ad screen in between. A double launch or a stuck splash here would be visible to every user on a cold start. The tests should also recognise only a real Google ad screen as an ad, not any activity from outside the app.

The test helper that decides whether the top activity is an ad screen is loose. It treats any activity that is not the plain Activity class and whose class name does not start with "com.solvevia" as an ad. closeAds finishes such screens, and the restart test waits for one. That means any third-party activity, such as another ad network's screen or a library screen, gets counted and closed as if it were the Google ad. In a test about an app-open ad that should never appear, that looseness can hide a wrong screen opening, because closeAds would just finish it. I want the check to mean exactly what the tests assert: the Google AdActivity is on top. So I'll drop the helper, use an instanceof AdActivity check in both places, and import AdActivity. The existing restart test still expects "AdActivity" in the created list, so the stricter check fits what it already asserts.

For the new case, I'll serve the app-open splash flag with a value of 1, an empty "google_app_open" id, and "is_app_open_fail" set to "g,f", then set RESTART and launch from the launcher. The splash has no Google unit to load. The app should probably fall through the fallback order and then go on to MainActivity.

The test waits up to 10000 ms for MainActivity to be on top, then pumps another 1000 ms so that a late second navigation would show up. It asserts that the created list is exactly SplashActivity then MainActivity, which pins down both "no ad screen" and "moved on once". It also asserts that MasterAdManager.adConfig.appOpenShownOnFail is true, which shows the fallback path ran rather than being skipped. No production code is in scope for this change. If the test fails, the splash flow itself will need a look.